The call-flow tests carry section labels such as "K.1-K.8", "K.2, K.6" and "N.4" in their class and method comments. The labels point at an outside numbered checklist, which no longer fits how the tests are organised or read, and they mean nothing to someone who only has the code. The labels should go from these comments and from similar test comments elsewhere, leaving plain descriptions of what each test checks. Test behaviour, names and assertions must stay exactly as they are. This is a documentation cleanup only.

Right now the Javadoc on CallFlowTest opens with "通话 (K.1-K.8)". Each test method's comment starts with one or more codes: "K.1, K.3", "K.2, K.6", "K.4", "K.5", "K.7", and "K.8, N.4" on the minimised-call test. After the codes comes a short English sentence. For example, the comment on chatCallButtonOffersAbilitiesAndThePeerAnswersThenEnds reads "K.1, K.3: the chat's call button asks for abilities; the peer answers, the timer runs, the peer hangs up." The sentence already says what the test does, so the code in front of it adds nothing for a reader.

The trouble is that the codes point at an enumeration that lives outside the source. That list drifts, gets renumbered, or simply isn't at hand for a reader. A stale code is worse than no code, because it suggests a mapping nobody keeps up. The "N.4" on the overlay test hints that the scheme already crosses sections, which makes the comments harder to trust.

I could keep the codes and add a table somewhere that explains them. That brings back the same maintenance burden. The method names are already descriptive, for example routeCallRingsThePeer and minimisedCallFloatsAndItsIconBringsItBack, and so are the sentences. So I drop the prefix and capitalise the first word of what remains: "The chat's call button…", "A priced call…", "A call by route…", "A pushed call…", "A reverse_dialog push…", "A minimised call…". The class comment keeps its Chinese text and loses only the parenthesised range, so it becomes "通话 两个账号经服务端…". The double space that would be left behind is collapsed to one.

Edge cases are few. I have to make sure I remove only the code and the colon or comma after it, not any meaningful words. The reverse_dialog comment has its own parenthetical, "(the operator's, no route sends it)", and that must stay. Annotations, @RunWith(RobolectricTestRunner.class), method bodies and helper methods like got or twoUsers stay untouched. Other test files probably carry the same kind of labels, so I'll search the test tree for similar patterns and clean them the same way. I'll also check whether any README or script greps for these codes, though that seems unlikely.

There is no behaviour to pin down with a new test, since only comments change. The check that matters is that the suite still compiles and every test in CallFlowTest and the other edited classes still passes, with the same test names. A quick search for lingering "K." or "N." prefixes in Javadoc confirms the cleanup is complete.